The scan task still binds the old scan-screen view type and calls scan-client methods by their old names. Scans started from the scan screen therefore do not connect to the reworked screen handling of progress, errors, results and cancellation. The scan should bind to the current handler and use the client's current EICAR scan and error-code calls. Its behaviour otherwise stays as it is.

In the scan branch, the runner lists installed user packages and binds a view only when `client.scanView` is null. It then casts `this.first` to `ScanView`, resets `cancelled` and posts message 1. Later it scans package paths, runs `scanForEicar` over the suspect paths and adds any non-empty result. Any Exception, including one from listing packages, is posted as code 4 with `errorFor(e)`. The client's `scanView` field now holds the new screen callback: `HeartbeatHandler` reads it as that type and forwards messages to `onMessage`. So the cast has to target that type. The client methods are now `scanEicarFiles` and `errorCodeOf`.

I only swap the type and method names and keep the control flow. That includes the rule that a request does nothing while a view is already bound. The callback's code-4 branch casts `msg.obj` to Integer and uses it to index an array of reasons, falling back to "HTTP " plus the code. So `errorCodeOf` should probably return an int code, not a message. Every caller that builds this task must now pass the callback object as `first`, not the old view, and I still need to check them. Tests should pin down four things. An EICAR file must reach the result screen. A failure must post an integer code. A second request while one is bound must change nothing. Cancelling must clear the binding.